The view-pager ad adapter still imports ImageLoader and ImageOptions from the old m7 package and asks for rounded corners through the old builder method. The other info-flow adapters now load images through the imageloader package. This one needs to follow suit so it compiles against that package and keeps showing ad images with rounded corners and a grey placeholder.

In bindItem, the ad image is loaded with ImageLoader.INSTANCE.loadImage, passing options built through ImageOptions.Companion.builder() with cornerRadius(8) and the grey_image_default_bg placeholder, which is set twice. Both classes come from m7. The sibling adapters are moving to imageloader.ImageLoader and imageloader.ImageOptions, where rounding is spelled roundCorner. I expect the old package and its method names are going away, so this file has to move too or it will stop building.

This is the smallest change: swap the two imports and rename cornerRadius(8) to roundCorner(8). I keep the loadImage call and the Companion.builder() entry point as they are, since the matching pai ad adapter does the same. Some other adapters switch to ImageOptions.builder() instead, and I still need to check that both entry points exist on the new class. The doubled placeholder call is harmless, and I leave it alone. A check should confirm that the ad image still renders with 8-unit rounded corners and the grey placeholder.